When a comment's menu item is chosen in the summary comment list, the adapter posts an event class that the rest of the comment flow does not use. The selection should go out as the library's shared comment event, with the comment and the action type, so delete and report actions reach their handlers.

Today SummaryCommentListAdapter dismisses filterPopup and then posts a CommentActionEvent carrying itemBinding and action on the default EventBus. The library now has a single CommentEvent, documented as posted when a comment's menu item is picked, where type 1 deletes and 2 reports. Its fields are comment, a nullable CommentVideoItemViewModel, and type. Because EventBus routes by class, subscribers listening for CommentEvent will never receive a CommentActionEvent, so the adapter has to post the shared class. The call already passes two positional arguments, so I only swap the import and the constructor name.

The comment parameter is nullable, so subscribers must tolerate a null comment. I probably also need to check that action only takes the values 1 and 2, and that nothing still subscribes to CommentActionEvent. A test should check that picking each menu item posts a CommentEvent with the right comment and type.